List adapters such as the hospital list go through a confusing mix of helper calls. Image loading uses several overlapping entry points (load, loadImage, displayImage), and the text helper is called setText2. Row images should load in one consistent resized way, and the binding code should use plainly named text and rating helpers, so adapters stay readable and behave the same.

Right now the hospital adapter's bindItem loads the org photo through ImageLoaderFactory.getInstance().load and fills the name, tag, address and phone fields with holder.setText2. The other adapters do much the same thing under different names. Plan and evaluated rows call loadImage, the department header calls displayImage, and text and ratings go through setText2 and setRating2. For a list thumbnail it is unclear from the call site which of these entry points decodes at a reduced size. I am settling on displayImageResized for every list row, including this org logo. The only exception is the evaluated avatar, whose extra boolean argument moves it to displayImageFull. I am also moving every caller from setText2 and setRating2 to setText and setRating.

I have to check that setText on CommonViewHolder accepts both CharSequence and the Spanned that Html.fromHtml returns, because tv_level depends on that. I also need to check how it handles a null address or tel. The old numbered helpers can be removed only after every remaining caller across the project has been updated. A test should show that a bound hospital row still displays the name, the HTML tags and the contact fields, and that the ic_org_logo placeholder appears when the photo is missing.